The media tag view holder, like many other screens in the app, hides and shows views by calling setVisibility with the bare numbers 0 and 8. Readers have to remember what those numbers mean. The calls should read as visible or gone at a glance, with behavior unchanged.

In MediaTagViewHolder, the editor badge gets 0 when the media is edited, has editorImage set, and has a non-empty editedPath. Otherwise it gets 8. The tag view is first set to 0 and later set to 8 when the media is neither GIF nor WebP and is not a long image. A long image here means height greater than three times width, with both width and height positive. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. The only problem is readability. I swap each literal for the named constant and leave the conditions and ordering exactly as they are.

The holder already uses View for these fields, so View is probably imported here already, but I should confirm that. Several listeners, callbacks and activities elsewhere get the same replacement, and some of them need an android.view.View import added. Because the constants equal the old literals, the behavior does not change. Any existing tests around badge and tag visibility should still pass as they are.